When the photo picker opens before the user has answered the storage permission prompt, the grid's layout (columns and spacing) and the folder popup are set up too early, so after the user allows access the device's photos do not show up properly. The picker should wait for the grant and then show the photos.

Right now onBeforeInitHelper asks for storage permission and then, straight away, computes the column count and spacing from DisplayUtils.screenWidth and itemWidth, applies them to photosGrid, and calls setupFolderPopup. onStorageGranted only calls onInitViews. The new comment states that itemWidth is set by onInitViews, and that only runs once the user allows. So when permission is still pending, the division by itemWidth uses a value that is not ready yet, probably zero or stale, and the folder popup is built before the views exist.

I'll move the screen-size init, grid sizing and setupFolderPopup into onStorageGranted, right after onInitViews. onBeforeInitHelper then only requests the permission. I considered guarding itemWidth inside onBeforeInitHelper, but the sizing depends on what onInitViews does, so it belongs next to it. The test helpers need to deny storage first, then simulate the grant through onRequestPermissionsResult. A test should launch the picker with storage unanswered, allow it, and check that the grid shows the device's one photo. The existing publishing test also needs the permission step before it reaches the picker.